The container loader provider wraps its result in the project's own empty and constant value holders. Callers elsewhere now expect standard Guava optional types, so the provider should return an absent optional when there is no loader and a present one otherwise, never null.

Right now ContainerLoaderProvider asks BlocksRuntimeProxy.createContainerLoader() for a BlocksContainerLoaderProxy. If that comes back null it returns EmptyValue.EMPTY; otherwise it returns a new ConstantValue wrapping the loader. The point is that callers never see null. Neighbouring code is moving from these in-house holders to Guava's Optional and ImmutableList; ComponentProvider2, for example, already builds an Optional for its activity. This provider still hands out the old wrappers, so a consumer that casts to or unwraps an Optional would probably break.

I'll keep the null check and the "never null" guarantee. Only the wrappers change: Optional.absent() for the null case and Optional.of() for a present loader. Optional.of rejects null, but the branch already rules that out. The return type stays Object and the ThemeSupport.VERSION read stays as it is. Whoever consumes this provider still needs checking so it unwraps an Optional rather than EmptyValue or ConstantValue. A test should pin down both paths: absent when the proxy is null, and present holding the same loader instance otherwise.